The timer screen code uses names that say something different from what the code does, which makes it easy to misread and to break. The count shown as the streak is called a session count. The flag that selects the "继续专注中" and "延长休息中" labels is named as if the timer were waiting to start. Tapping the dial calls something named as a timer-state reset, but all it does is mark the rotate hint as seen. Renaming these so the names match their meaning should leave behaviour unchanged.

In TimerBoxContent, the sessionCount state is passed straight into RetroTimerPanel as streakDays, so its value is a streak of days, not a session count. The phaseLabel `when` uses timerState.value.awaitingStart together with isOvertime to pick "继续专注中" for focus and "延长休息中" for breaks. Those are the continue-focus and extend-rest overtime cases, so the flag really marks overtime that keeps running without a cap. It has nothing to do with waiting for a start. onDialTap launches timerStateResetSuspend, which only copies the config with rotateHintSeen = true and passes it to updateConfig. Nothing about the timer is reset.

I'm renaming each of these after what it does: the constructor property becomes streakDayCount, the flag becomes overtimeUncapped, and the dial-tap call becomes markRotateHintSeen. I'll also bring the nearby comment about branch order in line with the new flag name. The helper itself changes name, and its parameter becomes configState, because it receives a State<PomodoroConfig> and not timer state. TimerDialEffect calls the same helper, so it changes too. The branches of the `when` keep their order, and the overtimeUncapped cases still come before the general overtime ones. Otherwise they would never match.

Renaming the TimerState field also means changing its declaration and every place that sets it. Anything that builds TimerBoxContent, particularly with named arguments, needs to move to streakDayCount. I still need to search for both. Tests should confirm that behaviour is the same as before. The labels for each mix of phase, isOvertime and the uncapped flag should not change. A dial tap should still set rotateHintSeen to true and leave every other config field as it was. The streak number the panel shows should equal the value passed in.